The enrollment repository still targets the old network layer. It reads the service as a property of the holder, builds a bare session id from the access token, and uses argument names that the updated enrollment service no longer accepts, so the module fails to build against it. Enrollment calls need to send the access token in the header format the updated service expects. Callers also need to depend on an abstraction of the remote enrollment operations rather than on this internal concrete class, so the repository can be swapped or faked. Fetch, save and update must behave as they do today.

Right now `EnrollmentRepository` is a plain internal class. It reaches the Retrofit service through `enrollmentAdapter.enrollmentService`. For save and update it passes `sessionId = SessionIdWrapper(enrollmentSession.accessToken).value()`. It hands the payload over under the names `enrollmentPublicKeyBody` and `enrollmentUpdatePublicKeyBody`. The service holder and the service now expose a different surface. The holder gives the service through `getEnrollmentService()`. The save and update endpoints take an `authorization` header and a parameter called `body`. The session-id wrapper is replaced by `TokenHeader`, whose `build()` produces the header value. So the cause is not a logic bug. The repository is simply written against an API that no longer exists in that shape.

I keep the class and its three operations and change only how they reach the service. I also have the class implement an `EnrollmentRepositoryContract` interface in the `enrollment` package that declares `getPublicKey`, `savePublicKey` and `updatePublicKey` with the current signatures. I could make the class open, or let callers keep the concrete type. But the class is `internal`, and an interface outside it is probably what lets consumers and tests depend on the operations without the Retrofit details. The feature-flag repository gets the same treatment with its own contract, so the two stay consistent.

The main thing I must not break is the body construction. The KDoc states that `EnrollmentSavePublicKeyBody` takes positional arguments that must follow its constructor order. While renaming the surrounding named arguments, I leave the positional list untouched. The user id and envelopes still come from the session, never from a separate argument. The update path still sends only the public key and `enrollmentSession.envelopes`. The token still comes only from `enrollmentSession.accessToken`. Only how it is wrapped changes.

Other places have to move with this. `EnrollmentManager` probably needs to point its data-source and API names at these classes, and the dispatcher provider now uses getters. The save and update strategies use the new parameter names when they call `sendEnrollment` and the new `Failure(error = ...)` form. Those call sites still need a look to confirm they line up with the contract. A test should check several things against a fake service: the `authorization` value equals `TokenHeader(accessToken).build()`, `userId` comes from the session, the save body fields land in constructor order, the update body carries only the key and envelopes, and `getPublicKey` passes the service response through unchanged.